Activity setup code across the app uses bare integer literals for Android framework values, such as requestWindowFeature(1) in FriendDetailInfo.onCreate. Readers have to recall or look up what each number means. The code should use the framework's named constants so its intent is clear at a glance.

Right now FriendDetailInfo.onCreate calls requestWindowFeature(1) before setContentView. A comment above it explains that 1 is Window.FEATURE_NO_TITLE and that the call must come before setContentView. The magic number works, but nothing ties it to the framework meaning except that comment. The fix is to pass Window.FEATURE_NO_TITLE directly and add the android.view.Window import. Behaviour stays the same because the constant has the same value. The call stays before setContentView, so the ordering requirement still holds. The comment is now partly redundant, but it still explains the ordering, so I can leave it.

The same requestWindowFeature(1) pattern appears in ClaimImage, AddFriend, FriendList, InsuranceDetailView, SendVerification, TipsDetail and Tips, and I am fixing those in the same sweep. Some of them also use raw numbers for visibility, soft-input mode, cache mode or key codes. Other activities probably have the same pattern and still need a look. There is no behaviour to test beyond checking that it compiles and that the screens still render without a title bar.